Image uploads always go to one fixed built-in host, whatever API server the app is configured for. When the server configuration sets a base URL, for example to point the app at another environment, the GraphQL calls follow it but image uploads do not. Uploads from such a build end up on the wrong server, or fail against it. Uploads should go to the configured server's upload endpoint when a base URL is set, and to the built-in host when none is. The uploader is also written against short names whose meaning is unclear, and it should read in terms of the HTTP and reactive APIs it actually uses.

Today the uploader keeps one static HTTP client with 3600-second timeouts and the cookie store from InstanceHolder. uploadFile checks and optionally converts or compresses the image, then builds a multipart form. The form has a part named "file" with the filename "head_image". The request carries a Bearer token and the User-Agent, and it is posted to a hardcoded upload URL. A non-successful response becomes an IOException carrying the status code and, when there is one, the body. uploadImages chains the per-image uploads, collects them into a list and delivers it to the callback on the main thread.

The problem is that the upload URL is a literal. ApolloManager reads ConfigStore.getServerConfig() and uses its base URL whenever it is non-null and non-empty. So the GraphQL traffic and the uploads can end up on different servers. I want the upload path to resolve the same way: take the configured base URL, append "/api/upload/image", and fall back to the built-in host otherwise.

I'll put that in a small static method and call it each time a request is built, rather than computing it once in the static block. That way a configuration change takes effect without rebuilding the client. I considered sending uploads through ApolloManager's httpClient, which already adds the token and user agent through an interceptor. I'm keeping the dedicated client, though, because it has the long timeouts and the cookie jar, and the graph client has neither. The headers stay explicit on the request, as they are now.

While I'm in here, the short names (i52, zw1, ww1, l52 and the rest) make the file very hard to follow. I'll express the same calls through OkHttp, RxJava and Luban by name. The client becomes OkHttpClient.Builder with connect, write and read timeouts plus the cookie jar. All three timeouts are 3600 seconds, so it doesn't matter exactly which short call meant which. uploadImage becomes Observable.just(...).observeOn(Schedulers.io()).map(...). uploadImages becomes fromIterable, concatMap, toList, subscribeOn io and observeOn main, and it returns a Disposable. concatMap keeps the results in input order, which callers rely on to match each URL to its local path. Compression becomes Luban.with(...).load(...).get(...), and the request uses addHeader, url, post and execute. ApolloManager and ApiPageLoader get the same treatment in parallel, so the naming stays consistent across the code.

Edge cases to keep as they are: a null or empty list returns null and never calls the callback. A null callback is allowed and still prints the stack trace. A null path fails before any network work. GIFs are never compressed. For the URL itself, an empty or missing base URL must take the fallback. A base URL ending in a slash would produce a double slash, so I should check how ApolloManager concatenates its endpoints and match it. Whether getUserInfo() can be null when building the Authorization header still needs a look, but that behaviour is unchanged here.

Tests should pin down the URL resolution for a null config, an empty base URL and a set base URL. Against a mock server, a test should confirm the request is a POST to the resolved URL. It should carry the Authorization and User-Agent headers and a multipart part "file" with the filename "head_image". A non-2xx response should raise an IOException whose message contains the code and the body. Uploading several images should also yield results in input order.